Multicast logic-port handling treats devices as one pool across all subnets instead of per subnet. When a device is removed from one subnet's multicast, its multicast logic ports on every other subnet in the same request are deleted too. When creating ports, a device that already has a port on one subnet gets no port on another subnet where it is also a source. A device that is a source in several models ends up with a port only on the last model's subnet. Deletes and creates should be scoped to each subnet, so multicast on other subnets is not broken or left incomplete.

The delete path builds vnDeviceIds from deleteSubnetDeviceMap. It then flattens every subnet's device list into a single deleteSourceDevIds list and passes that, with all logicPorts, to getDeleteLogicPortInputs. Because the ids are pooled, a port on subnet B matches when its device was removed only from subnet A, so the port is deleted wrongly. The create path has three related flaws. sourceSubnetMap maps each device to one subnet, so the last model wins. alreadyCreateDevice is a flat list of devices from ports on any of the bo's subnets. sourceDeviceIds keeps one entry per occurrence, so a device listed twice produces two create inputs on the same subnet.

The cause is the same in both paths: subnet identity is lost when ids are collected. The port entity already carries getLogicSwitchId, which is the subnet it belongs to. The map keys and the model subnet ids are subnet ids as well. So I key everything by subnet.

For delete, I iterate deleteSubnetDeviceMap. For each entry I filter logicPorts to those whose getLogicSwitchId equals the key, call getDeleteLogicPortInputs with that filtered list and that subnet's devices, and concatenate the results. vnDeviceIds stays computed once from the whole map, as before. I could instead change getDeleteLogicPortInputs to take the map, but calling the existing helper per subnet keeps its contract untouched.

For create, I replace sourceSubnetMap with a subnet-to-set-of-devices map filled per model. Sets also remove the duplicate-occurrence problem inside a subnet. alreadyCreateDevice becomes a map from logicSwitchId to a device set. For each subnet I remove the devices that already have a port, defaulting to an empty set when the subnet has no ports yet. I rebuild sourceDeviceIds from what is left, so the existing "already have logic port, return" emptiness check keeps working. Only the early-return check reads sourceDeviceIds after that, as far as I can tell, but I should confirm nothing between it and the build call relies on the old contents. build4PortCreate expects a device list plus a device-to-subnet map. Rather than change its signature, I call it once per subnet with a one-subnet map, skip subnets whose set is empty, and concatenate the inputs. The passthrough string is shared across all of them.

Edge cases. The filter uses key.equals on the port's switch id, so a port with a null logicSwitchId matches no subnet and is not deleted. I should check whether such ports can exist. HashMap iteration order makes the order of returned inputs unspecified, so callers and tests should not depend on it. The same device on two subnets now yields two create inputs, one per subnet. Downstream naming or id generation in build4PortCreate probably has to tolerate that, and it needs a look.

Tests should pin the following:
- Deleting device D from subnet A leaves D's multicast port on subnet B intact.
- A device that is a source in models on subnets A and B gets a port on each.
- A device with an existing port on A still gets a create input for B, but none for A.
- A device listed twice in one subnet's sources yields one input.
- When every subnet is already covered, the early return happens.